After a key field such as ReportID, DBID or AttachmentID is changed through its setter and the row is updated, the object still remembers the old key. A second update on the same object then targets a row that no longer exists. The object should follow its row to the new key so that later updates keep working.

The update statement's SET clause writes REPORTID, DBID and ATTACHMENTID from the current field values. The WHERE clause comes from getWhereFilter, which matches the key snapshot held in nKeyReportID, strKeyDBID and nKeyAttachmentID. The existing comment says outright that the snapshot is not refreshed. So once a key setter moves the row, the snapshot still points at the old key, and any later update, and probably a delete as well, matches nothing. I need to check that getWhereFilter reads those three fields.

My fix is to copy nReportID, strDBID and nAttachmentID into the key fields right after the row update, and to change the comment to match. I place the copy after the try block, so an exception from the update skips it and the old key, which still matches the row, is kept. The copy also happens when the row wasn't dirty, which is harmless because the values are unchanged. It runs before blobAttachment.save, which may matter if the blob save relies on the key; that needs a look. A test should change AttachmentID, update twice, and check that the second update reaches the moved row.